Serializing an UpdatePhoneRequest whose phone is null breaks. The encoder is set to write the element whenever defaults are encoded, but it hands the value to the plain string serializer, which cannot take a null. The same serializer is used when decoding, so an explicit null phone in the input probably fails too instead of becoming null. Phone is an optional, nullable field: a null value has to encode and decode cleanly in both sequential and indexed decoding, so that clearing a phone number works.

The serializer treats phone as a nullable String throughout. The decode path starts decodedPhone at null, and the comments say a missing phone leaves the mask at 0 and phone at null. The encode path writes phone when shouldEncodeElementDefault returns true or when getPhone() is non-null. So when defaults are being encoded, a null phone gets passed to encodeSerializableElement. Every one of these calls passes StringSerializer.INSTANCE, which is a non-null serializer, so a null value reaching it probably throws. On the read side, an input that carries phone explicitly as null is probably rejected for the same reason.

The fix is to wrap the element serializer in BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) at all three call sites: the sequential decode, the indexed decode in the loop, and the encode. One alternative is an extra null check before encoding, but that would change when phone is written, and it does nothing for decoding an explicit null. Switching to the nullable serializer keeps the presence logic and the seen mask exactly as they are and only makes the element type match the field. The descriptor probably should mark element 0 as nullable as well; I need to check how pluginGeneratedSerialDescriptor is built, because the change is limited to these calls.

Tests should cover four things. A null phone with encodeDefaults on should produce an explicit null. A null phone with encodeDefaults off should omit the field. An explicit null in the input should decode to null in both decoding modes. A normal string value should round-trip unchanged.